The coins counter in the top bar shows the full formatted number. Once a player's balance grows large, the figure gets long and crowds the currency slot next to the coin icon. The counter should show a compact form of the balance, both when the widget is first built and whenever coins change. It should read the same way as the crystals counter beside it.

Right now UserCoinsWidget fills coinsAmountLabel from NumberFormatter.format. It does this twice: in the constructor, using the coin count from the game context's player data, and in onCoinsChangeEvent, using event.getFinalAmount(). Both paths need the compact formatter, so the startup value and later updates match. The handler should keep using the event's final amount rather than adding a delta. The crystals widget gets the same formatting switch, so the two top-bar counters stay consistent.

The same pass changes the surrounding calls. The initial value now comes from getUserData() on the context instead of getPlayerData(). Label text and image scaling go through the calls k and c, and Scaling.b replaces Scaling.fit. It is unclear what those short names mean, and I should check that they really set text and scaling before relying on them. I also need to check that formatCompact exists on NumberFormatter with a signature that takes the values involved here. A test should pin down the compact output for small and large balances, and check that the label text after a CoinsChangeEvent equals the compact form of its final amount.